Opening an order review with the "is_editable" extra set to true still shows the order as read-only, because the screen ignores the flag. Callers that ask for an editable order should get its actions, such as the repeat button, and a test should cover this.

OrderReviewActivity.createFragment reads "is_editable" from the intent into isEditable. It then passes a hard-coded false to OrderReviewFragment.Companion.newInstance anyway. So every review opens read-only, and the fragment never shows the repeat button or the other order actions, whatever the caller asked for. The fix is to pass isEditable through in place of the literal. The flag already defaults to false when the extra is missing, so callers that never set it keep the read-only screen. There is no need to add a second path or flag, since the value is already parsed and simply unused.

In OrderHistoryTest, after the existing read-only check, I'll build a second activity with the same intent plus "is_editable" set to true. The test waits until orderReview is visible and then asserts that repeatButton is VISIBLE. That pins down that the flag reaches the fragment.